The segments use-case provider still relies on a storage helper from the Android utils library just to react to component list changes. That ties plain segment logic to an Android-specific module for no real benefit. I want the provider to react to component updates using ordinary coroutine flow behaviour, without that dependency. It should also use the component's renamed type property. Refresh rules and the combined UI output must stay as they are.

Right now `components` wraps `componentsState` in an `AvailabilityFlowCollector`, passing a lambda and a trailing `1` whose exact meaning is unclear to me. The lambda walks every `SegmentComponent`. It skips highlighted components unless `useCasesByType[type]` is still `SegmentUiState.Loading`. Otherwise it launches a job for that type, and only the latest job per type is kept in the map. The combined flow later pulls the component list out of `models` and keys into `useCasesByType`. The only reason for the wrapper seems to be running that side effect whenever a new list arrives. A plain `onEach` on the state flow does exactly that and drops the import from the Android storage package. I'm keeping the lambda body unchanged so the refresh rules stay identical.

The catch is that `onEach` is cold. The side effect runs once per collector, for each list it receives, so I need to check that `components` is only collected through the combine. If anything else collects it, jobs would launch twice. Whatever the wrapper's `1` argument controlled is also gone, and I should confirm nothing depended on it. `SegmentComponent` now exposes `type` instead of `componentType`, so both the refresh loop and `filteredModels` switch over. Other call sites of the old name need updating too. A test should emit a component list and check that jobs launch for non-highlighted components, and for highlighted ones only while their state is `Loading`. It should also check that the combined output still drops types with no cached state.